The test `theUploadedPictureEndsTheSession` in `VirtualChargerFlowTest` sets up the device by granting only the camera permission. If the take-picture flow checks or requests any other runtime permission, the test stalls or fails for a setup reason rather than an app bug. The test should run as if the app already holds every permission it asks for, the same way the rest of the test suite sets up the device.

Today the test registers a fake camera activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`. It then calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` and builds `VirtualChargerTakePictureActivity` to click the primary button. That grants exactly one permission, hardcoded in the test. The picture flow probably asks for more than the camera, for example storage or media permissions, depending on API level. Those requests are never granted, so the flow can stop at a permission prompt before reaching the upload that ends the session. The real precondition is that the app holds whatever it requests, and the test should state that rather than list permissions one by one.

`AppRun` already appears to offer `grantDevicePermissions()`, presumably granting the permissions the app declares. I'll call that instead of the single grant and keep one source of truth for the permission setup across tests. I should check that it grants against the same Robolectric application the test uses. Adding more permissions to the inline call would drift from the manifest as it changes. The `android.Manifest` import becomes unused and goes, `AppRun` is imported, and the comment changes to describe the new precondition. The test's assertion is unchanged: clicking `primary_btn` leads to the uploaded picture ending the session, with no permission gaps on the way.